The dashboard's paged data source can read notifications and the activity log's incentives, but it has no way to page through the user's enrolled classes for the "message a class" picker. We need it to load the classes one page at a time, tell how many pages there are, and leave out classes with nobody in them to message. A failed load should show up as a failure result, not as a crash or an empty success.

This file holds the small adapters PagedDataSource uses to read its sources. Right now it covers a notification's date parts and the incentives and form calls, which go through ApiCallHandler. The contacts loader in app.chat2 is moving over to the data source's fetchClasses. That call gives back a ChatUserLoaded whose data is probably an untyped ClassList. ContactsListLoader.loadFilteredContacts already filters on it, but it returns Any wrapped for painting, which a pager can't use.

I'll add a load(page, pageSize) extension on ContactsListLoader. It calls repository.dataSource.fetchClasses and returns an ApiResult of a small page type holding the class list and totalPages. I'm writing a separate extension rather than reusing loadFilteredContacts because that method's output is UI-shaped and it passes error results straight through. Anything that isn't ChatUserLoaded becomes ApiResult.Failure(). The items in ClassList.list aren't typed, so I keep only the ClassItem entries with filterIsInstance and drop classes whose contacts count is zero or less. That matches isPositive in the loader, but it is written inline. A studentsCount accessor gives the pager a readable name for contacts.

Edge cases: a page that comes back with every class filtered out should still report totalPages, so paging keeps going. The cast of data to ClassList assumes a loaded result always carries one. That still needs a look. Tests should check three things: failure mapping, the contacts > 0 filter with a zero-contact class, and that totalPages passes through unchanged.